StatisticsBaseFragment's view binding keeps its views after the fragment's view is destroyed, because its unbind() does nothing. When the fragment calls unbind, coverLastReading, motionView, the share options, mLoadingView and the other bound fields still point at the old views, which can keep a dead view tree in memory. Unbinding should clear every bound field and should fail clearly if it is called twice.

The binding constructor fills seventeen fields on the fragment through Utils.findRequiredViewAsType and similar lookups, from coverLastReading through mLoadingView. The unbind() override has an empty body, and the binding keeps no reference to the fragment, so it has nothing to clear. Whatever the fragment does with the Unbinder, the views stay reachable through its fields.

I'll store the fragment in a private target field in the constructor. unbind() will throw IllegalStateException("Bindings already cleared.") when target is already null, set every bound view field to null, and then drop target itself. That matches the usual Butter Knife contract, and the sibling bindings (SuggestPurchaseViewFragment, HoldsFragment, Favorites, Notification and others) are getting the same treatment so they stay consistent. Only fields assigned in the constructor should be nulled. I need to check that every field the constructor sets appears in unbind() so none leaks. Fragment code that reads these fields after onDestroyView will now see null, so those paths still need a look. A test should bind against an inflated layout, call unbind, assert that every view field is null, and assert that a second unbind throws.